Data-change notifications never reach the apps that asked for them. Auto-sync callbacks and metadata watchers are registered, but their keys are read with the wrong layout, so no delivery matches. A failed sync arrives without a backup descriptor and the error does not reach watchers reliably. This class also drives the event bus through its internals, inlined by hand, while the rest of the service now posts through the standard greenrobot bus. Watchers and callbacks should receive their notifications, error codes included. The class should subscribe to the same bus the service posts on.

Today `start()` and `stop()` do not just call register and unregister on a bus. They repeat a bus's work inline. `start()` reads a shared method cache, borrows a FindState from a four-slot pool, and walks the class hierarchy for `@Subscribe` methods. It then subscribes each one while holding the bus lock. `stop()` walks `typesBySubscriber` and `subscriptionsByEventType` and marks subscriptions inactive. It logs a warning through the bus logger when the instance was never registered. All of this relies on package-level fields of a local `eventbus` package. The posting side in DataMessageService is moving to `org.greenrobot.eventbus.EventBus.getDefault()`. If this class keeps subscribing through the local package, it probably listens on a different bus from the one that posts. I am replacing both bodies with `EventBus.getDefault().register(this)` and `unregister(this)`. Unregistering an instance that was never registered still only logs a warning. I am keeping a comment on that. The rest of `stop()`, which unlinks death recipients and then clears the watcher map, stays as it is.

The real reason nothing is delivered is the key parsing. Both the auto-sync loop and `notifyRegisteredWatcher` accept a key only when `split("@")` yields exactly five parts. The keys have four. `registerAutoSyncDataChangeCallback` builds clientId@appId@dbName@deviceId. `watchDataSync` builds package@deviceId@appId@dbName. Every key falls through with empty fields, so no comparison ever matches. The reads become four-part keys at indexes 0 through 3. I am updating the comments so each one names the method whose key layout it follows. A key of any other length still leaves the fields empty and is skipped. That is the intended edge case.

In `handleDataSyncMessage`, an error message carries no descriptor. Passing null to `ParcelFileDescriptor.dup` would probably throw something other than the IOException that is caught, and the notification would never go out. I am guarding the dup with a null check. Watchers then get the error code with `fileDescriptor` left null. The notification parcel writes a 0/1 flag for the descriptor, so that value can be sent. A dup that fails on a real descriptor still only logs, and the notification is still sent.

Delivery to watchers moves from a lambda to a `MetaDataChangeConsumer` in the notify package. Watchers are then reached through one named entry point that other code can reuse. The consumer lives in another package, so `notifyRegisteredWatcher` has to become public static. It must pass the same three values the lambda did.

There are smaller follow-ons. The proxy holder's field is now `dataMessageService`, so `cleanDiedResource`, `constructRecentFileRequestMessage` and both `constructAutoSyncRequestMessage` calls need the new name. The `future.get` call in `getRecentFiles` should catch only InterruptedException and TimeoutException. `LatchFuture.get` probably does not declare ExecutionException, and a checked exception that is never thrown cannot be caught. I need to check LatchFuture to confirm that. The reflection, Level and local-eventbus imports become unused and go.

A test should cover a four-part auto-sync key and a four-part watcher key, and show that each is parsed into the right fields and delivered only when all fields match. A key of the wrong length should be delivered to nobody. An error message with no descriptor should still reach watchers, with the error code set and the descriptor null. `start()` followed by a post on the default bus should reach the `@Subscribe` handlers. After `stop()` it should not. Calling `stop()` twice should not throw.